The default applause on the victory statistics dialog never plays. Only a user-chosen sound file does. There is also a second problem: if the dialog closes while the sound is still being set up, or if setup fails partway, the media player is left behind. It may even start playing after the dialog is gone. The built-in sound should play, and closing or a setup failure should always clean up the player.

When the victory sound path is empty, the code gets the built-in applause from MediaPlayer.create with R.raw.applause. That call returns a player that is already prepared. A custom path goes through prepareAsync instead, and I expect onPrepared is what calls start. For the built-in sound that callback never fires, so nothing ever starts it. I will start it directly, but only for the empty-path case, so a custom file still starts from onPrepared.

The other issue is ordering. The player is only stored in mPlayer at the very end of setup. If stopPlayer runs before that, it sees null and does nothing. The player that is assigned afterwards then lives on unreferenced, and a custom sound could still reach onPrepared and play. This setup probably runs off the UI thread, so a plain check is not enough. I will add an mStopped flag and make stopPlayer synchronized so it sets that flag. The start-and-assign step will run in a block synchronized on the same object. If mStopped is already set there, the new player is released at once. Hoisting the player variable outside the try lets the catch release a half-built player. Tests should confirm that the built-in applause plays, that dismissing before setup finishes leaves no player running, and that a failing data source releases the player.